The TimeSheetPerms proxy does not compile against the Realm library the app builds with. It imports ColumnInfo, Row and RealmObjectProxy from a realmcore package. It also calls hooks, thread-context types and row/table methods that the io.realm API in the project does not provide. As a result the module fails to build, and TimeSheetPerms objects cannot be stored, read or copied. The proxy should work against the io.realm API that the rest of the project uses. Its five nullable Float fields should behave as before: stored, read, copied, printed and compared by identity.

Today the proxy imports ColumnInfo, Row and RealmObjectProxy from realmcore. It overrides injectRealmState and getProxyState. It reads BaseRealm.RealmThreadContext through BaseRealm.threadContext, and it addresses rows through row.getObjectKey(). In copy it creates the target with realm.createObject(TimeSheetPerms.class, false, emptyList), and toString checks validity through RealmObjectUtils.isValid. It also uses BaseRealm, ProxyState, Realm, RealmModel and RealmObject without importing them from io.realm. None of these names match the io.realm types the project depends on, so this class breaks the build.

The fix is to move every reference onto the io.realm API. The three internal types come from io.realm.internal, and BaseRealm, ProxyState, Realm, RealmModel and RealmObject are imported from io.realm. The hooks become realm$injectObjectContext and realmGet$proxyState, which are the methods RealmObjectProxy declares here. Context injection reads BaseRealm.RealmObjectContext from BaseRealm.objectContext. Row addressing uses row.getIndex(). Copy calls realm.createObjectInternal, which takes the same class, flag and empty excluded-column list. The validity check in toString goes through RealmObject.isValid.

I am choosing a rename-only pass over anything deeper. The body logic already matches what this API expects. The setters return early when acceptDefaultValue is false. They write null or the float with the default flag set to true. The copy checks that the source belongs to the same thread, and it caches the new object before setting the five fields. Rewriting any of that would risk changing behaviour just to fix a build. The same migration is going on in the sibling proxies (InventoryRPerms, AppealAlertPerms, ExternalResourcePerms), so keeping TimeSheetPerms symmetrical with them matters.

Some edge cases need care. Each of the five setters (add, show, view, approve, unsubmit) has a default-value branch that calls setNull or setFloat with a row identifier. Every one of those calls has to switch to getIndex; missing one would either fail to compile or write to the wrong place. hashCode and equals must use the same identifier. hashCode combines realm path, table name and row index, and equals compares row indices after the path and table checks. If only one of them changed, the equals/hashCode contract would break. The local variable in copy keeps its name realmThreadContext even though its type becomes RealmObjectContext. That is harmless, and leaving it avoids noise.

Other code also has to line up. Any caller that invokes injectRealmState or getProxyState on this proxy probably needs the new names, and I still need to check the generated mediator and the module for those. The sibling proxies in the same package should end up on the identical API, so the package builds as a whole. I also need to confirm that createObjectInternal is reachable from this package. That is probably the case, since the proxies share io.realm-facing code paths.

Tests should cover the following. The class compiles. Each of the five Float fields round-trips both null and a non-null value on a managed object. copyToRealm of an unmanaged TimeSheetPerms produces a managed copy with all five values carried over. Copying an object from a Realm on another thread throws the IllegalArgumentException with its existing message. Two proxies for the same row are equal and share a hashCode, while proxies for different rows are not equal. toString on a deleted object returns "Invalid object".